The wall look-ahead code in WallManager is cluttered with float casts that do nothing: values that are probably already float are cast again before the probe positions are computed and before they are passed to hitChk. That noise makes the probe logic harder to read. Clean it up while keeping the collision behaviour exactly the same.

The probe code takes c2r, which is cr * 2, as the distance from the car centre (cx, cy) along the heading Deg. If that point hits, it tries a second point at Deg + 45. It checks each point with hitChk using the radius c2rr, which is cr * 1.5f. The straight-ahead probe wraps cx, cy, c2r and c2rr in (float) casts, and the +45° probe casts c2r and c2rr. Because c2rr comes from a float multiply and the trig result is already cast to float, these casts are probably redundant. Java's numeric promotion yields a float sum either way, so the computed c2x and c2y should not change. I am removing only the casts that are no-ops and keeping the (float) on Math.cos and Math.sin, which narrows from double. The same kind of tidy-up is going into MyBitmap, ParCar and MyDataManager.

Before relying on this, I still need to confirm the declared types of cx, cy, c2r and c2rr. If c2rr were double, or if hitChk took a different type, removing the cast would change which overload is called or break the build. A check worth keeping: with sample cx, cy, cr and Deg values, c2ret stays the same for both the straight-ahead probe and the +45° probe, and the method still returns 1 only when the first probe hits and the second does not.